When the signing block is stripped from an APK, the output file handle stays open after the rewritten contents are written and truncated. This leaks file descriptors, can leave writes unflushed or the file locked (especially on Windows), and breaks later steps that rename, re-read or delete the output. The handle should always be released, including when a write fails.

In SigningBlockRemover, after the central directory offset in the trailer is patched with ZipOffsetPatcher, a RandomAccessFile is opened on outputFile. The code then seeks to 0, writes the header, the new body, the footer and the trailer from their backing arrays using arrayOffset plus position and remaining, and calls setLength with the summed newLength so stale bytes past the end are cut off. Nothing ever closes randomAccessFile, so the descriptor lives until garbage collection, and an IOException partway through leaks it for certain.

I'll wrap the seek, the four writes and setLength in a try and close the file in a finally. A try-with-resources would be cleaner, but randomAccessFile is probably a variable declared further up and assigned here, so keeping the assignment and adding try/finally changes the least. The computation of newLength stays before the try, as it is now. A test should write a file, strip it, and then check that the output can be deleted or renamed right away and that its length equals newLength. A second test should make a write fail and check that the file still gets closed.